Some parameter names in the portal code say the wrong thing. `isBound` calls its argument `portalStone`, yet it takes any block and may swap it for a touching portal block. `getPortalDestination` calls its argument `destination`, but that argument is the block the player touched, not where they end up. The block-place handler in the listener names its event `portalStone`. Rename these so they say what the values really are. Readers are misled today, and the wrong names invite real bugs when the code is next edited. Behaviour must not change.

Right now `isBound(Block portalStone)` takes a block. If a portal block sits next to it in one of the `BlockFacesPerpendicular` directions, it reassigns the parameter to that neighbour and compares locations against each bound portal's `portalBlocks`. So the value is often not a portal stone at all, either on entry or after the reassignment. `getPortalDestination(Block destination)` does something similar. When the block is air, it moves to a neighbouring portal block and then matches it with `equals` against `portalBlocks`. The actual destination is the Location it returns, which belongs to the portal after the one that block is in. Both names mislead about the value's role.

I'm renaming both parameters to plain `block` and updating the comment in `isBound` from "touches the stone" to "touches the block". I'm choosing a neutral name over something more specific like `touchedBlock`, because the variable is reassigned partway through. Any specific name would be wrong for either the input or the resolved portal block. In the listener, `onBlockPlace` names its `BlockPlaceEvent` parameter `portalStone` even though it is the place event. Renaming it to `place` makes the later `getItemInHand` and `setCancelled` calls read correctly.

These are all parameters, so they are local to their methods. Callers pass arguments by position and need no changes. I'll keep the comparison styles exactly as they are: location equality in `isBound` and `equals` in `getPortalDestination`. The point is a pure rename, not a change in behaviour. Existing tests, if any, should pass unchanged. A useful check would confirm that a block next to a bound portal still counts as bound and still gets the same destination.